The click handling in CategoryAdapter is harder to read than it should be. It checks the adapter position against a bare -1 that needs a comment to explain it. It also keeps the fragment manager in a variable named as if it were a facts fragment. Both should say what they mean, and behaviour should not change.

In the view holder's onClick, CategoryAdapter reads getAdapterPosition() and continues only if the result is not -1. A comment is the only thing that says -1 means "no adapter position". RecyclerView already names this value as RecyclerView.NO_POSITION. Comparing against that constant states the intent directly and makes the comment unnecessary. The null check on clickListener and the cast to CategoryClickHandler stay exactly as they are.

Further down, the result of handler.fragment.getFragmentManager() is stored in nonAlignedFactsFrag. The name reads like a fragment, not a manager, so I'm renaming it to fragmentManager. The transaction built from it keeps the same replace on R.id.fragment_container, the same "TagFragStackFact" tag and back-stack entry, and the same commit. This is a pure readability pass, in line with the similar tidying elsewhere that swaps raw SDK numbers for Build.VERSION_CODES. The only edge case is a click that arrives while the holder has no position. It still has to be ignored, and a test could check that no transaction is committed in that case.